The container screen's code is cluttered with statements that do nothing. The back-press handler builds dialogs, a layout manager, Gson objects, a preferences handle and several throwaway lists, and casts the pending Kundli without using it. None of these results are ever used. Ad loading and the fragment transaction are written in a roundabout way, and one local variable is named exactly like a class. This makes the screen hard to read and review, and tools flag it as unused work. I want it cleaned up so it reads clearly, with back navigation, ad loading, the toolbar title and fragment display behaving exactly as before.

Right now `onBackPressed` opens with an `instanceof Kundli` check whose body only casts `pendingObject` into a local that is never read. It then handles the `WebFragment` history case, calls `AppExitHelper.finishForeground()`, and runs `ActivityHelper.init(this)` inside a try that swallows exceptions. Between those meaningful calls and `finish()` it does a lot of dead work. It looks up the content view and throws the result away. It builds a `LinearLayoutManager`, an `AlertDialog.Builder` and a `ProgressDialog` whose message and cancelable flag are set but which is never shown. It fetches the default `SharedPreferences`, reads Gson's `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy` defaults, and fills and reverses some empty lists. Finally it creates a `Gson` with `GsonBuilder` and drops it. Nothing downstream reads any of it.

The cause is plain noise, not a bug in the flow. Because none of these values escape the method, removing them should leave the exit sequence unchanged: the WebView-history check, `finishForeground`, the guarded `ActivityHelper.init`, `finish()`, and the slide animation right after it, which the comment says must follow `finish()` directly. I'll keep all of those and their order exactly as they are. The leftover statements only construct objects. The ones that could in principle touch state are the preferences lookup, which may load the file, and the dialog constructors. None of them is shown, stored or written to, so dropping them should make no visible difference.

In `onCreate` the ad setup goes through a `View` variable, a cast and a separate builder local. I'll use the generic `findViewById` directly into `AdView` and pass `new AdRequest.Builder().build()` straight to `loadAd`. The Kundli branch casts `pendingObject` once into `m` and then casts it again for `AppUtils.showPage`. I'll give that local a descriptive name and reuse it for both the toolbar title (`pendingTitle = kundli.name`) and the `showPage` call. In the fragment-showing method the local is literally named `FragmentTransaction` and typed with the fully qualified class. I'll import `androidx.fragment.app.FragmentTransaction` and call the variable `transaction`, so the name no longer shadows the type. `currentFragment` is still recorded before the transaction, so back handling can still detect a `WebFragment`.

I could go further and restructure `onBackPressed`, or question whether `ActivityHelper.init` belongs on the exit path at all. Those would be behavior decisions, and this task is strictly about readability, so I'm keeping every call that has an effect where it is. Suppressing the unused-code warnings instead would hide the problem rather than fix it. Once the dead code is gone, a number of imports become unused: `AlertDialog`, `ProgressDialog`, `SharedPreferences`, `PreferenceManager`, `View`, `LinearLayoutManager`, the Gson types and the java.util collections. I'll remove them so the file stays warning-free.

The same style of cleanup applies to the splash screen. There, an unused `ObjectCache.items` read goes away, one-letter locals get real names, and the magic priority and status numbers become the named `LocationRequest` and `LocationSettingsStatusCodes` constants. Other files probably get similar treatment. Each of those needs its own check that only names and dead reads change.

For verification, a test or manual check should confirm four things. Pressing back with a `WebFragment` that still has history navigates the WebView and does not exit. With no history left, finish() is called on the fragment's activity and the return skips the exit steps, including the slide animation. The banner ad still requests an ad on create. When a Kundli is pending, the toolbar title becomes its `name` and `showPage` receives that same object. A build with lint should also show no unused imports left in this class.